When the playlists tab on the dashboard opens while a playlist change is still pending, the tab can load its list twice. The two loads overlap, so the list may briefly or finally show a stale or wrong order, for example after the user picks a new sort from the dashboard's sort dialog. Opening the tab should produce one load that already reflects every change made so far. Choosing "A to Z" in the dashboard's sort dialog should reliably reorder the playlists tab. The tests should cover that path through the real dialog rather than by setting the saved preference directly.

PlaylistsFragment builds its view in onCreateView, sets up the RecyclerView and calls loadData right away. When something elsewhere has changed a playlist, such as a favourite being toggled or a playlist being edited, AppState.reloadPlaylists is left set. Probably onResume checks that flag and starts its own load. On a fresh fragment both loads run together. Whichever finishes last wins, so the order on screen depends on timing. That would explain why the existing test seeds the sort by calling AppPreferences.setPlaylistSort before opening the tab, instead of driving the sort through the UI.

The onCreateView load already reads the current data, so any pending change is covered by it. I therefore clear AppState.reloadPlaylists just before loadData there, with a comment saying why. I prefer this to teaching onResume to skip its first call or to cancel an in-flight load. Clearing the flag at the point where a full load starts states the real rule: a load that starts now satisfies every change made before it. If a playlist changes after the fragment exists, the flag gets set again and the next onResume still reloads, so later changes are not lost.

In PlaylistsTest, I drop the AppPreferences import and the direct preference call. I then assert the unsorted order first, which is Films, Shows, Mixed with their counts, so that the sort step demonstrably changes something. Next I open ll_sort on the dashboard, take the latest dialog, pick rb_atoz and press btn_save. After that I await Films, Mixed, Shows. Using await rather than a single check matters because the reload after saving is asynchronous. The rest of the flow should keep working against the sorted list: the long-click removal and switching to ll_series. I also fold the repeated click, idle and await sequences into Screens.show and Screens.tap so that each step waits the same way.

A test file that no longer idles the main looper directly loses its Looper import. What the tests need to pin down is that the first list shown is a single, stable load rather than a race between two. They also need to show that the sort dialog, not a preset preference, produces the A-to-Z order. Finally, the favourites path that goes through ll_playlist still needs to open the first playlist after returning from another screen.